The repository that supplies the current country and locale no longer exposes them as properties. They are now read through accessor functions, so the Stackla posts code fails to build. The Stackla feed should compile again and keep picking its filter by country exactly as before.

Today `StacklaRepository` reads `contentfulRepository.country` in two places. One is in `getPosts`, where the value is read and thrown away before `stacklaService.getPosts` is called with the API key, the filter id, the unchanged page and `PAGE_SIZE`. The other is in `getStacklaFilterId`, which switches on it: "AU" gives `FILTER_WAITING_ROOM_AUS`, and "US" or anything else, including null, gives `FILTER_WAITING_ROOM_US`. Since country is now available only through `getCountry()`, both reads break. `MtpRepository` is moving to the new accessors in the same pass, while the resource provider and the rich text converter only change how they handle nulls from `fetchAssetById`, `fetchMicroCopy` and `fetchTokenType`.

I'll swap each read for `getCountry()` and leave the rest alone, including the discarded read in `getPosts` and the `else` fallback. The `else` still matters if the accessor can return null or an unexpected code. A test should check that "AU" maps to the AUS filter, that "US" and any other value map to the US filter, and that the page and `PAGE_SIZE` reach the service unchanged.